The profile screen tests never check that tapping the "My Cars" row on the profile opens the car list screen. Only the car count label and the edit-profile button are covered, so a broken navigation there would go unnoticed. The profile tests should cover that tap. The shared sign-in helper is also being retired, so this test class has to sign in without it.

ProfileTest's @Before currently calls signedInAs("buyer@example.com") from AccountTestBase. That helper goes through the sign-in screen: it calls signInScreen(), then signIn with the fixed password "secret123", then nextStarted. That helper is going away, and SignOutTest and PasswordTest are moving to signInAs. For the profile tests I want to keep the real sign-in screen path, because that path stores the full profile these screens display. A shortcut could leave fields missing. So I inline the same three steps into signInAsBuyer, with a comment saying why, and import LoginSignUpActivity. The camera and storage permission grant stays as it is.

In the profile test, after checking that the count reads "My Cars(0)", I tap rl_my_cars. Then I assert that the next started intent from home targets MyCarListActivity, which means importing that class. The edit-profile check that follows still expects ProfileUpdateActivity as the next started intent. nextStarted consumes one intent per call, probably, so the order of the two checks matters. That is the key thing the test pins down: each tap launches exactly its own screen.